On phones without a touch screen, the effect screen applies the wrong effect. Moving the highlight to an effect and pressing select runs the effect just before it, and the first effect cannot be chosen at all. Select should apply exactly the highlighted effect, and selecting the ad strip should still open the ad. Keypad-only users currently cannot reliably pick effects.

In the key handler for select, the screen calls buttonClicked(mCurrentSelectItem-1) whenever mCurrentSelectItem is below mBTN_Effect.length, and otherwise calls adUpClicked on the midlet. The pointer path instead hands presses to each Button, and Button.pointerPressed reports its own id. So the two paths disagree by one, and with the highlight on index 0 the key path passes -1. The fix is to pass mCurrentSelectItem itself, which probably matches the ids the effect buttons are built with; I still need to check how the buttons are constructed so I don't just move the mismatch elsewhere. The else branch, where the index reaches the ad slot, stays as it is.

While I'm here I'm moving every TwistMidlet.mThis access in this class (registering for the top ad, setY_DrawUP, unregisterDown, paintAd, adClicked, adUpClicked) to TwistMidlet.getMidlet(), matching the sibling ZombieFace and the new headless test harness, which reads the midlet that way. setY_DrawUP has to exist on the midlet for this to build, so that needs a look there. A test should drive the real app to the effect screen, move the highlight to the first effect with keys, press select, and check that effect is applied; it should also check that moving past the last effect and selecting triggers the ad click rather than an effect.